New Robolectric tests for other screens have to drive the answer screen too. These include the slide analysis fragment and the answer "more" popup, both in other packages. They need to open a paper, find the current page, pick options and move to the next question. The only helpers that do this live in QbankAnswerActivityTest and are package-private, so tests outside com.evdanix.qbankbase.ui.answer cannot call them. I want these helpers usable from those packages so each test suite does not carry its own copy of the same setup.

QbankAnswerActivityTest has four static helpers: open, page, choose and next. open builds the qbank deep-link intent with QBANK_PAPER_SOURCE and QBANK_PRIMARY_KEY and returns the running QbankAnswerActivity. page finds the visible QbankAnswerFragment's view for the ViewPager's current item. choose clicks option rows in qbank_answer_options_ll. next taps qbank_answer_next_tv and waits until the pager has moved forward one item and a page exists. All four have default access. The new QbankSlideAnalyzeFragmentTest in ui.slide and AnswerMorePopupWindowTest in view import QbankAnswerActivityTest and call open and page directly, so they do not compile until those helpers are public.

I could pull the helpers out into a shared support class, next to Wait. But that moves code other tests in the answer package already call, and it widens the change. Making the four methods public leaves their bodies and signatures exactly as they are, so nothing that uses them now changes behaviour. choose and next aren't called in the snippets I can see, but they belong with open and page and will probably be needed. The class itself is already public. No new assertions are needed here. The proof is that the new suites compile and pass using these helpers, and that the existing answer tests still pass.